When copying the bundled zipcode database from its zipped asset fails partway, the helper leaks the open streams. It also hands back a database handle that was already closed before the copy began, so callers crash or misbehave. A failed copy should release every stream and still return a usable, open database. The copy should stay pending so a later call can retry it.

The copy routine closes `db` first, since the file underneath is about to be overwritten. It then opens the asset, wraps it in a `ZipInputStream`, writes the first entry to `dbFile` through a `FileOutputStream`, and closes everything by hand at the end. If `getNextEntry` or `copyStream` throws, the close calls never run. That leaves the asset stream and the output file open. The `IOException` goes up to `getReadableDatabase` or `getWritableDatabase`, which only log it and return `db`. That is the same handle the copy already closed, so the caller gets a dead database. `copyPending` is cleared only after a successful copy, so a failure leaves it true, and that is the behaviour I want to keep.

I'll put the three streams in one try-with-resources block, opened in order. They close in reverse order however the block ends, and `copyPending = false` and the reopen stay after the block, so they run only on success. In each catch I'll reassign `db` from the matching super getter so the caller gets an open handle. The catch could reopen the file while it is only partly written, and whether that is fine probably needs a look. A test should make the asset copy throw and then check that the returned database is open and that a later call tries the copy again.